When an Endest Pearl lands, it is supposed to release a burst of portal particles, but nobody sees them. The impact should give players a visible particle burst, so it is clear where the pearl hit and that the gaping void is opening.

In the impact handler, the method returns early when `level().isClientSide()` is true. Everything after that check runs only on the server. The loop calls `level().addParticle(ParticleTypes.PORTAL, ...)` 100 times, but on a server level that call does nothing visible, because particles are rendered by the client and the server doesn't forward them. So the burst is silently lost. I could move the particle code before the client-side guard. That is probably not enough, though, since the impact logic may never run client-side for this projectile. The better approach is to keep everything server-side and cast to `ServerLevel`, which is valid after the guard. `sendParticles` then broadcasts the particles to nearby players.

I want to keep the random Gaussian spread for each particle. With `sendParticles`, a count of 0 makes it treat the x/y/z values as a velocity, scaled by the speed argument. So I pass 0 and a speed of 1.0, keeping the 100-iteration loop, and I add a comment because that argument meaning is not obvious. To check the fix, I'll play on a dedicated server and confirm that the burst shows up on the client when the pearl hits.